The news feed popup check does not line up its types. It converts the feeds into adapter items but then hands them to a helper that expects raw feed data models. The popup should receive the converted items, and an empty list must still never open it.

Today the check maps the incoming feeds with toAdapterItems(true) and, inside the let block, passes that result to MainPresenter.showNewsFeedPopup. That helper, however, declares List<NewsFeedDataModel>, so the converted list does not fit. I will change the helper's parameter to List<NewsFeedAdapterItem> rather than skip the conversion. The conversion with the true flag is meant to shape what the popup shows, and view?.setNewsFeeds probably takes adapter items. I still need to confirm that setNewsFeeds has that signature. The NewsFeedDataModel import probably stays for the input side, which I should also check.

For the guard, I will switch to the receiver form, it.isNotEmpty().runIf { ... }. That matches how the cursor helpers in the query code will call runIf. The imported unnamed.runIf therefore has to resolve as an extension on Boolean, and I should check that. The behaviour does not change: an empty list gives a null result and never calls showNewsFeedPopup. A test should pin two things. With no feeds, setNewsFeeds is never called. With feeds, it is called once with exactly the items produced by toAdapterItems(true).